The message class for reporting the payment result of a service order does not compile. Its imports and annotations point at label and datatype names that do not resolve, and its package-private constructor takes a builder type that the file never defines. Because of this, callers cannot create the message through the fluent builder that other protocol messages offer. The class should compile and expose a nested `Builder` with chainable setters for all five fields. It should also be able to copy an existing message, and it should refuse to build while the required request head is missing.

Right now the class imports `Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. Its constructor that takes a builder expects a `ReqReturnPayServiceOrderResult$Builder`, and nothing in the file declares that type. In Wire these enums are nested inside `Message`, so from source they are reached as `Message.Datatype` and `Message.Label`. The dollar-sign forms do not resolve to them. The builder type the constructor expects is simply absent. The fields, defaults, equals and hashCode are all in place, so the gap is limited to these references and the missing builder.

I will switch the imports and annotations to the dotted nested names, keeping the same tags and datatypes: STRING for orderResult and orderId, INT32 for payType and payResult, and REQUIRED on reqHead. I will change the constructor to take a nested `Builder`. I could keep a dollar-named class, either top-level or nested under that name, but that goes against how Wire messages are normally written and how callers expect to reach the builder. The sibling `ReqReturnPayResult` and `ReqModifyGlucoseTimeAndTimeType` get nested `Builder` classes in the same style, so consistency points the same way.

The builder extends `Message.Builder<ReqReturnPayServiceOrderResult>` and holds five public fields. It has an empty constructor and a copy constructor. The copy constructor passes the message to `super`, so unknown fields carry over, then returns early on null and leaves an empty builder. Otherwise it copies each field. Each setter assigns and returns `this`. `build()` calls `checkRequiredFields()` and then the package-private constructor, which calls `setBuilder`. Only reqHead is required here, so the other four may stay null.

One detail needs care. In this message orderId is a string, while in `ReqReturnPayResult` it is a Long. I will keep the setter typed as String and note in the javadoc that a numeric id must be converted by the caller. This avoids confusion between the two very similar classes. The same import and builder fix applies to the sibling protocol classes, which are changing alongside this one. Any code that still refers to the old dollar-named builder type probably needs a look so it uses `ReqReturnPayServiceOrderResult.Builder` instead.

Tests should cover four things:
- A builder with every field set produces a message whose fields match, including orderId kept as the exact string given.
- Copying a message into a builder and building again gives a message equal to the original.
- A builder constructed from null starts with every field null.
- Calling `build()` without setting reqHead fails, while setting only reqHead is enough to succeed.